The Insights screen shows only the detectors' warnings and the hypertrophy forecast card. The data behind a weekly overview is already stored: the last two weeks of meals and sessions, the weigh-ins and the profile. So is a stored body-weight forecast. Users still can't see how their week went, or where their weight is heading, without leaving the screen. Insights should also show a weekly summary card, which appears only when the user has a profile. It should also show a weight chart that plots the weigh-ins next to the upcoming body-weight forecast and its likely range. Then progress and projection can be read in one place.

SessionScreen now collects two flows from the view model, summaryState and sessionStateHolder. Inside the emitted block it draws the "Insights" top bar, one AlertCard per insight and then the hypertrophy ChartCard. It has no weekly summary card and no weight chart. The view model doesn't expose either one as state yet, so both pieces are missing together.

I'd rather not grow TrainingSessionViewModel. Instead I'll add two top-level builders that take the view model. The first is weeklySummaryState. It combines 14 days of nutrition log and sessions, the profile history and the user, and runs computeWeeklySummary. It yields null when there is no user. The second is weightForecastState. It pairs the weigh-ins, sorted by date, with the stored "body_weight" forecast points from today onward. Both use stateIn with SharingStarted.Eagerly in viewModelScope. Each call builds a new flow, so the screen must not call them on every recomposition. I'll keep both flows in one remembered array through rememberedValue and updateRememberedValue, created only when the slot is Empty, and then collect each one. That also keeps the number of remember slots fixed.

On the edge cases, weekly starts as null and stays null without a profile, so the WeeklySummaryCard is drawn only when the value is non-null. The weight flow's initial value is a pair of empty lists, not null. That makes the cast to Pair safe, and ForecastChart always gets two lists, though they may be empty before data arrives. Forecast points dated before today are filtered out. Points for other metric codes are ignored. Both cards go after the alert cards and before the hypertrophy card, which otherwise stays as it is. The doc comment needs to describe the new order.

InsightsScreenTest should pin this down. Its current scenario is a user who finished onboarding plus a week of low-protein meals. With that setup the screen should show the weekly card's "1600 Media kcal" column and "7/7" logged days, and the weight chart's "Rango probable" band from the onboarding forecast. The existing checks stay: the protein warning still appears, and its "Registrar comida" action still leaves SessionScreen. The stray println in that test can go.